The playback service base class is written against member names that are unclear: single letters such as `p0`, `a.d`, `player.j()`, `player.C(...)`, `Glide.t(...).j()` and `RequestOptions().e().R(true)`. Nobody can tell from reading it what it does with the player, the notification or the artwork, and it does not line up with the documented ExoPlayer, Glide and AndroidX APIs. The class should use those libraries' public, readable API throughout. Behaviour must stay the same: pause for phone calls, a foreground media notification with circular artwork, and the service stops when the notification goes away.

Today the class pauses the player when a call rings or goes off-hook and resumes it when the line goes idle, but it does so through `player.j()` and `player.C(...)`. It builds a `PlayerNotificationManager` whose title and text adapters override `d` and `b`. It configures the manager with `D`, `B`, `A`, `v` and `z`. It picks a fallback thumbnail colour with `a.d`, and it loads artwork through a chain of one-letter Glide calls. The abstract `getPlayer()` returns `p0`. None of this says what it means, and none of it matches the names other code and the library docs use. The related `PlayerService` is moving to `SimpleExoPlayer`, `DefaultDataSourceFactory`, `ConcatenatingMediaSource` and the like, so this base class has to follow.

I map each call by what its context shows it doing. The call-state check reads whether playback is wanted, so it becomes `getPlayWhenReady()`, and the toggles become `setPlayWhenReady(false/true)`. The `pausedForCall` logic stays exactly as it is. The description adapter overrides become `getCurrentContentTitle` and `getCurrentContentText`. The CustomTarget callbacks become `onLoadFailed`, which still falls back to `showNotification(null)`, and `onLoadCleared`, which still does nothing. The colour fallback becomes `ContextCompat.getColor`. The Glide chain becomes `Glide.with(this).asBitmap()` with `circleCrop().skipMemoryCache(true)` options. `getPlayer()` returns `ExoPlayer`, which `SimpleExoPlayer` satisfies. Every subclass still needs a look so its override matches the new return type.

The notification listener needs more than a rename. In the library API I am targeting, the listener is passed into the `PlayerNotificationManager` constructor next to the description adapter, not set afterwards with `setNotificationListener`. Its callbacks are `onNotificationPosted(id, notification, ongoing)` and `onNotificationCancelled(id, dismissedByUser)`. I could keep a separate setter call if the library still offered one, but passing it at construction keeps everything in one place. Posted still calls `startForeground`, and cancelled still calls `stopSelf()`. One edge case is that "posted" fires on every notification update, not only the first. Calling `startForeground` again with the same id just refreshes the notification, so that should be harmless. I ignore `dismissedByUser` and stop in both cases, which matches the current behaviour of stopping on any cancel.

The configuration calls become `setUseStopAction(true)`, `setUseNavigationActions(false)`, `setFastForwardIncrementMs(0)` and `setRewindIncrementMs(0)`. The call that passed `isNotificationOngoing()` has no counterpart in this set. I need to check how the ongoing state is handled with this API before I drop it, and whether `isNotificationOngoing()` is still used anywhere, since it stays declared as abstract.

Outside this class, the Gradle dependencies have to expose these public names. Subclasses overriding `getPlayer()` must change their return type. `PlayerService` and the new activities that use `SimpleExoPlayer`, Glide and `ContextCompat` have to compile against the same library versions.

A test should pin down the following. With playback on, a ringing or off-hook call sets play-when-ready to false and marks `pausedForCall`. Going idle afterwards sets it back to true. Going idle with no earlier pause does nothing. A posted notification puts the service in the foreground, and a cancellation from any cause stops it. A failed artwork load still shows the notification with no bitmap. A null colour falls back to `R.color.default_thumb_background`. The notification title and text must come from `getNotificationTitle()` and `getNotificationText()`.